Several callback classes guard their captured references with a call to `k_2.e` from `t.w.c`. That name does not say what the call does, so readers have to look it up. These guards should use the standard, self-describing Kotlin null-check call instead, with behaviour otherwise the same.

In ErrorConsumer.accept, the captured `RecommendUserCallback` is passed to `k_2.e` with the label "$callback" before `onError(th)` is called. The same pattern appears in ListResultConsumer, BannerRetryAction, ResultConsumer, the observers and tasks in the home and follow packages, MmkvLinkCallback and GuidePopupTask. The helper's name is unclear, and the labels it takes ("$callback", "this$0", "$tmp0") are the ones Kotlin's parameter null check uses. So I take `k_2.e` to be a null check. I still need to confirm it really matches `Intrinsics.checkNotNullParameter` before I swap it.

I'll replace the import and each call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. The `AppMethodBeat` bracketing and the code after each check stay as they are. I'm not adding a local wrapper, because that would only trade one unclear name for another. The `t.w.c` import goes in every file that uses it. I also need to check that kotlin-stdlib is on the classpath. A test should confirm that a null callback still throws with the same label, and that a non-null one gets its `onError` call as before. The BannerRetryAction comment still mentions `k_2.e` and should be updated too.